When a user picks an app in the "my app" chooser after that app has been uninstalled, the launch crashes instead of doing nothing. An app that disappears while the chooser is showing should simply not start, and the chooser should still close.

Right now MediaFileHelper.launchApp asks the PackageManager for getLaunchIntentForPackage and passes the result straight to context.startActivity. If the package was removed after the chooser listed it, that lookup can return null, and startActivity on a null intent throws. The chooser's list is built when it opens, so a stale entry is easy to hit. The cleanest fix is a null check at the one place the intent is resolved. Re-checking the package in the chooser or filtering the list again wouldn't close the race between building the list and tapping an entry. A missing package should be a quiet no-op, not an error.

The test extends the existing chooser scenario in SettingsActivityTest. It opens the chooser through the myApp menu item, removes the launcher resolve info for org.example.notes, and taps "Notes". It should pin down two things: no activity is started, so getNextStartedActivity is null, and the chooser still finishes as it does after a normal launch.